The home fragment's fields have names that say the wrong thing, which makes the asset screen hard to change without breaking it. `hide` is true when amounts are shown. `dark` and `light` hold a tab background and a text colour. `intervel` is misspelled. `list_day` means "replace the list on the next response". `coinName` and `coinName2` tell nothing about which selector (pie chart or asset list) each belongs to. Several locals carry stray "2" suffixes or one-letter names. I want every name to describe what it holds, with no change to how the screen behaves or to the saved preference.

The fragment keeps its UI state in public fields whose names work against their meaning. `hide` starts as true. The eye-icon click flips it and shows `show_lv` while it is true. `refreshBalanceText` masks the three amounts only when it is false. `assetsAdapter.setAmountVisible(hide)` then hands it to a method that plainly expects a visibility flag. So the field is really "amounts visible". `dark` is assigned a drawable for the radio-button background in both themes, and `light` is assigned a colour used for the title, the tabs and the zero-change text, also in both themes. `list_day` is set to true before every page-1 request and cleared once `showAssetBalance` has replaced the list, so it is a reset flag. `intervel` holds the chart range string.

The two coin fields are the worst case. `coinName` is read in `showBalanceRatio` to pick the pie slices. `coinName2` is the key used to index `pageDataMap` for the asset list. Inside the popup callback the parameter is also called `coinName`, which forces `HomeFragment.this.coinName` to reach the field. Anyone reading that block has to stop and work out which one is meant. I'll rename them by their owner: one is the pie selector, the other the list selector.

This is a pure rename: `pieCoinName`, `listCoinName`, `interval`, `tabBackground`, `textColor`, `amountVisible`, `resetList`. I'm not inverting `hide` to keep a "hidden" meaning, because that would mean flipping every condition and the adapter call. It would also clash with `config.setAssetHide`/`getAssetHide`, which already store the visible state under the value true. Renaming to match how the value is actually used touches no logic. I'm also leaving the config accessor names and the stored value alone. Renaming or inverting them would change what is read back from existing saved settings, and that is outside a naming cleanup. The comments that mention the old names (`list_day`, `coinName2`, `hide`) have to be updated in the same pass, or they will point at fields that no longer exist.

The locals get the same treatment. In the `tv_time` click, the list is called `tv_pie_List2` even though it feeds the list popup. `chart_List2`, `aaYAxis2` and the JS string `s` have suffixes or names that add nothing. The string `s` also sits next to a JS variable `s` inside the formatter text, which is confusing. Renaming `s` to `jsStr` leaves the JS body untouched, since it only arrives through `String.format`.

The fields are public, so before renaming I need to search the project for any outside reads or writes of `hide`, `coinName`, `coinName2`, `intervel`, `list_day`, `dark` or `light` on this fragment. Any hit has to move with the rename. Since the popup callback still qualifies with `HomeFragment.this`, I'll keep that qualification. The parameter `coinName` no longer shadows a field, but the explicit form stays clear.

Nothing should behave differently. A manual check covers it: the eye toggle still masks and unmasks amounts and keeps its state across a restart; pull-to-refresh and switching the list account still replace the rows rather than appending; picking a pie account still leaves the list account as it was; the 24h range still shows hour labels while the other ranges show day labels; and both themes still colour the tabs and zero-change text as before.